When more than one course history details screen is open, for example one opened on top of another, closing the top one turns the main chat notifications back on even though a history screen is still showing. Notifications should stay off until the last of these screens closes. Restarting the animation schedule should also not leave a second timer running.

Right now onCreateV sets MyConstants.MAIN_EASE_NOTIFICATION_OPEN to false, and onDestroy sets it back to true without condition. Because that flag is global, any instance's onDestroy turns notifications back on. If two instances are alive and the top one is destroyed, notifications come back while the other screen is still in front. I'll keep a counter of live instances in a private companion object. It goes up in onCreateV and down in onDestroy, and the flag goes back to true only when the count reaches zero. The count is clamped at 0 so an unbalanced destroy can't push it negative and trigger early resets. A counter is simpler than tracking instance references and avoids holding activities in memory.

Separately, startSchedule creates a new Timer and TimerTask and overwrites animTimer without cancelling the old one, so calling it twice leaves the first timer running. Calling endSchedule first fixes that, though I still need to check that endSchedule copes with a null timer. Tests should cover two stacked instances (the flag stays false after the first destroy and becomes true after the second) and a repeated startSchedule (only one timer stays active).